The activities still wrap each view lookup in an explicit cast, such as a Toolbar cast around findViewById for the toolbar, or RecyclerView casts for the effect, theme and overlay lists. The platform's lookup method is already generic, so these casts are noise. They clutter the setup code and trigger redundant-cast lint warnings across the project. I want the video preview screen, and the other activities being tidied alongside it, to read cleanly without these casts, with no change at all to what the screens do.

In the preview activity's setup, most view lookups are written as an explicit cast around findViewById. This covers the toolbar, the main FrameLayout that hosts the Unity player view, and the effect-category, effect, theme and overlay RecyclerViews plus the effect LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and only feeds the redundant-cast warnings. The same pattern is being cleaned up in HomeActivity, AddTextActivity and elsewhere, and this screen should match them.

I'm only dropping the casts where the result goes straight into a typed local or field, because there inference resolves cleanly. The cast in the chain that reads tvTitle and calls setText stays as it is. There the result of findViewById is used as a method receiver, not assigned, so no target type exists to infer from. Without the cast, setText would not compile. The tvBack, tvDone and imgCloseEffect lookups only call setOnClickListener, which View already has, so they need no cast either way.

For each assignment, the variable or field type has to match the type the cast named. Otherwise inference would pick a different type and could fail at runtime with a ClassCastException. The locals are declared inline as Toolbar, and I still need to check the field declarations for mainLayout, effectLayout and the recyclers against the types they were cast to. If those declarations match, the bytecode is effectively the same. Any imports that become unused in this file still need a look. Behaviour is unchanged, so a build plus a lint pass showing no new warnings is enough. A quick launch of the preview screen would confirm the toolbar, the Unity view and the lists still bind.